The helper that recolors the playslip screen's Next button has a name and parameter that mean the opposite of what it does. Passing true gives the button its dark gray, disabled-looking colors, and passing false gives it the finished look. So every call reads backwards: "enable = false" appears right when a pick is complete. One comment even says quick pick "disables" the button when it actually makes it look ready. The button's appearance and click behaviour must stay exactly as they are today, but the code should say what it really does, so later edits don't get it backwards.

Right now the private helper setNextButtonEnabled(boolean isEnabled) does one thing. When the argument is true, it sets the background to colorGrayDark and the text to colorDisabledNextButtonText. Otherwise it applies the other color pair. Its own Javadoc says only the colors change and the click state is never touched. So "true" means "looks inactive", which is the reverse of what "enabled" suggests. Every caller goes along with that inversion. When the main numbers reach getNumberPickCount, or the power numbers reach getSpecialPickCount, the code calls it with false. When a number is removed and the count drops below the limit, it calls it with true. Quick pick on passes false, under a comment claiming it makes the button disabled.

The cause is purely a naming problem. The code works, but anyone reading a call site, or the comment in the next-click handler that explains why each branch re-checks its own step, has to mentally flip the boolean. That is how the quick pick comment came to be wrong. It is also how someone will eventually "fix" a call in the wrong direction.

I could go two other ways. One is to keep the name and invert the meaning, so true means active, and then flip every argument. That is a lot of small boolean flips across the page-setup branches, the number toggle, the selection-complete check, the quick pick handler and the boost/draws step. Any missed one silently changes the look. The other is to make the helper really call setEnabled on the button. That would change behaviour. The click handler deliberately relies on the button staying clickable and re-checking each step itself, so I leave click state alone. Renaming the helper to describe the visual state, setNextButtonDimmed(boolean dimmed), lets every argument stay exactly as it is. true already means dimmed and false already means the finished look.

So the work is mechanical but must be complete. The method name and its parameter change, and every call site switches to the new name with the same argument. That covers the initial result-code 2 and 3 checks, the page2 branches, the add and remove paths in number selection, the selection-complete check that runs after duplicate clearing, the quick pick on/off handler, and the boost step. Two comments also need updating. The quick pick branch should say the button loses its dimmed look. The click-handler comment that names the helper should use the new name. Since the helper is private, nothing outside this class should reference it, but a search of the project for the old name is still worth doing.

For edge cases, the arguments must not drift. In the quick pick off path, the "less than limit" branch still passes true and the else branch still passes false. In the remove path, only a count strictly below the pick count dims the button. In the selection-complete check, incomplete still dims. Nothing about the 1000 ms double-tap guard or the step checks is affected.

A test should pin down that behaviour is unchanged. The button should show the gray dimmed colors while a pick is short of its count, and the normal colors once the count is reached or quick pick is on. It should return to dimmed when a number is removed or quick pick is switched off with an incomplete pick. It should also stay clickable while dimmed, so the step re-checks in the click handler still govern navigation.